On the match result screen, the gaps between tabs come out far wider than intended on high-density phones. The live score display can also misbehave when the "time" field is missing from a score update but "score_1" is present. In addition, closing the screen while a match-detail request is still loading leaves that request running. I want the tab spacing to match the dimension resource, the score parsing to cope with a missing time, and pending requests dropped when the activity is destroyed.

The tab spacing in ResultActivity is computed by passing r.getDimension(R.dimen.tab_btw_space) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the density gets applied twice and the spacing grows with screen density. The simplest fix is to cast getDimension's result directly and drop the TypedValue import. The other activities keep their applyDimension call and divide by density first, which gives the same result. Here I'd rather not do that round trip. In parseScore, the null check for time looks at "score_1" but then reads "time". So a null time can reach TimeUtils.isTimestampGreater whenever score_1 is present. The guard should check the key it actually reads.

onDestroy currently cancels only counterTimer. responseMatchDetailCall may still be in flight, and its callback would then touch a dead activity. I'll cancel it under a null check, since it may never have been started. That check relies on cancelling an already-finished call being harmless, which I believe holds for Retrofit calls. Tests should check three things. The tab margin should equal the dimension's pixel value at a non-1.0 density. A score map with score_1 but no time should not crash or update. Destroying the activity while the stubbed API is slow should cancel the call so no callback fires, which the local HTTP server helper in TestSupport can probably drive.